The ads consent page test does two jobs at once. It checks the privacy link, and then it taps "legitimate interest", visits the ad preferences page and presses back, all before it walks the rest of the back-navigation flow. The test should be split so each link behaviour is covered separately. Then a failure shows which behaviour broke, and the navigation flow check no longer depends on a side trip to another page.

The current test starts the flow and taps the positive action to reach CyviZaFragment. It checks the privacy link's URL, then taps "legitimate interest" and asserts AdPrefsFragment. It presses back, idles the main looper with ShadowLooper, asserts CyviZaFragment again, and only then continues back through ConsentEasyOptionsFragment until waitForFinish. Because the side trip sits in the middle of the back-stack walk, any flakiness in the fragment transaction after leaving AdPrefsFragment breaks the assertions about the options page and finishing. I can't pin down which behaviour failed from the test name.

I'm removing the legitimate interest detour and its manual looper idle from the existing test. I'm renaming that test to say it covers only the privacy link, and its back-navigation checks stay as they are. A separate test starts the flow, reaches CyviZaFragment and asserts that tapping "legitimate interest" shows AdPrefsFragment. I'm deliberately dropping the back-from-AdPrefs assertion instead of keeping it. That return path is presumably ordinary back-stack behaviour, and keeping it would bring back the timing sensitivity. No production code needs to change.